Level presenters and fragments still depend on the app-layer `SchedulerProvider` and `LevelsUseCaseFactory`, while their sibling dependencies already come from the business layer. Move these references to the business-layer execution context and levels use-case factory, so game code depends on one shared layer.

Right now this presenter imports `app.game.config.SchedulerProvider` and `app.game.ui3.LevelsUseCaseFactory`. The other collaborators sit next to them in these imports and already come from `net.selvovex.business.application`: the media, analytics and ad repositories and the local profile, cloud profile and leaderboard factories. The business layer provides `execution.ExecutionContext` and `usecases.persistance.levels.LevelsUsecaseFactory`. Many presenters and fragments across single-player, multiplayer and input code need the same switch.

I'll use import aliases that keep the old names, `ExecutionContext as SchedulerProvider` and `LevelsUsecaseFactory as LevelsUseCaseFactory`, so constructor parameters and bodies stay as they are. The change then touches only imports in each file. A full rename would touch every signature. This only works if the business types expose the same members the presenters call, which I still need to check. Afterwards the old app-layer types may have no users left and could probably go. The build compiling is the main check, plus a presenter test that runs with the business-layer types.